In the account-balance activity, the list adapter's getView uses opaque parameter names (arg0, arg1, arg2). That makes the row-recycling logic hard to read and review. The names should follow Android's usual position/convertView/parent convention, and behaviour must stay exactly as it is.

Right now getView takes arg0, arg1 and arg2. It uses arg0 to fetch the zhanghu_yue_info item from list. It uses arg1 as the recycled row: it inflates R.layout.zidingyi_yuezhanghu only when arg1 is null, finds the yue TextView, sets it to item.getJilu(), and returns arg1. arg2 is never used. The comment already talks about reusing the recycled view, but the variable names hide which argument that is, and a reader has to check the Adapter contract to be sure.

I'm renaming the three parameters to position, convertView and parent, the names from Adapter's own signature. I'm not restructuring anything. The null check, the inflate call with a null root, and the return value all stay as they are, so no behaviour changes. Adding a ViewHolder or passing parent to inflate would be real behaviour changes, and they belong in a separate step. The parameters are local to this anonymous adapter, so nothing else in the file needs updating. There's no new logic to test; the only check needed is that the list still renders each balance record.